ProjectManager checks the progress-bar dialog's result against the bare numbers 1 and 2 to decide whether to abort. That hides what those values mean and breaks quietly if the dialog's codes change. The checks should use the dialog's named options so the intent is readable.

Right now, in two places in ProjectManager, the code shows an SGProgressBarDlg, reads getOption(), and returns early if the value is 2 or 1. Nothing in the code says that 2 means the user stopped and 1 means the window was closed. A reader has to go and find where the dialog sets its option. The same cleanup is already happening in ViewLog and SpecifyCompassExportPathDlg, which now use OK_OPTION and CANCEL_OPTION in place of 0 and 1. So ProjectManager should compare against SGProgressBarDlg.STOP_OPTION and SGProgressBarDlg.CLOSE_OPTION.

Behaviour must not change. I still need to confirm that SGProgressBarDlg defines STOP_OPTION as 2 and CLOSE_OPTION as 1, matching what the dialog actually stores. I also need to check that no other caller still compares getOption() with raw numbers. A test should show that stop and close still end the operation early and any other option still lets it continue.